In the frame editor, the first toolbar button opens only the gallery. The app already has a YouTube search and a music-video search, but a clip found there never reaches the collage. The music-video viewer just plays the downloaded file, and the user has no way to put it into a cell. The photo button should let the user choose the gallery, a YouTube clip or a music video. Whatever they pick should land in the selected cell, or in the first cell when none is selected, just as a gallery pick does today.

Today `onClick` sends `binding.button1` straight to `pickPhoto()`, which opens the gallery for the selected cell or the first one. `onActivityResult` accepts results only for `REQUEST_PICK_PHOTO` and `REQUEST_STITCH`. It returns early unless the result is `RESULT_OK` with a non-null `data.getData()`, and then imports into the frame instance. The YouTube flow already hands the trimmed clip back as the search screen's result, so the editor only needs to start it for a result and accept that request code.

The music-video flow doesn't return anything yet. `MusicVideoSearchActivity` starts `MusicVideoViewActivity` with plain `startActivity`, and the viewer never sets a result. So I'll have the viewer set `RESULT_OK` with the played file's Uri as the data once it has resolved that file. The search screen will start the viewer for a result and, on a good result carrying data, pass that intent on and finish. That mirrors how `YouTubeActivityB` hands on the player's clip. With both sources returning an intent whose data is a file Uri, the editor can treat them like a gallery pick.

For the choice itself I'll use `DialogFactory.showChoice` with three options laid out vertically, and add the subscription to `subscriptions` so it is cleaned up with the activity. I'll compare the returned label against the same localized strings I passed in, which avoids adding a separate key scheme. Both external searches share one new request code, `REQUEST_CLIP`, because the editor handles their results identically. Two codes would only add another clause to the guard without changing behaviour. Gallery stays on `pickPhoto()`, so the existing `REQUEST_PICK_PHOTO` and multi-item stitching paths are untouched. That includes the clip-data branch that runs before the guard.

Edge cases: if the user backs out of the dialog, nothing is started. If a search is cancelled, or the viewer never reached the point of setting a result, the result code isn't OK and the editor's guard simply returns. The search screen finishes only on an OK result with data, so a cancelled viewer leaves the user on the list. The target cell is whatever the import code after the guard already picks for `REQUEST_PICK_PHOTO`, probably the selected cell or the first. I should check that this logic isn't keyed on the request code.

Existing tests that tap `button1` and expect the gallery intent now meet a dialog first. The editor, import and stitching tests need a step that taps the gallery option, and their helpers may need `throws InterruptedException` if tapping waits. New tests should cover the whole chain for the second cell. For YouTube: open the source choice, search, auto-trim, feed the clip back through the search to the editor, and assert it lands in the selected cell. For music video: play the downloaded file, press back, pass the viewer's result to the search, check that the search finishes, then pass its result to the editor and assert the same import. New string resources for the three option labels are also needed.